The registration form casts every `findViewById` result to `View` when it fetches the grey underline borders for the nickname, password, password-repeat, name, telephone and email fields. Those casts do nothing, because the call already returns a `View`. They add noise and set off redundant-cast lint warnings. The same pattern appears in the logon, password, publish-setup and gift-item views and in the user list adapter. The wanted outcome is that these needless casts no longer appear. Nothing visible should change: each border still gets its light grey background.

In the registration form's setup code, each of the six field borders (`nicknameBorder`, `passwordBorder`, `passwordRepeatBorder`, `nameBorder`, `telBorder`, `emailBorder`) is looked up with `this.findViewById(...)`, wrapped in a `(View)` cast, and then given `setBackgroundColor(0xFFCCCCCC)`. I expect the fields are declared as `View`, which I should check. Since `findViewById` on a view hands back a `View`, the cast neither converts nor checks anything. It is dead syntax that lint flags. The casts to `TextView` or `ImageView` for the alert icons and error messages are real downcasts, so those stay.

The fix is simply to drop the `(View)` wrapper on each border lookup and leave the call, the receiver and the color exactly as they are. The cleanup should be the same across the codebase. The logon form, password form, publish-setup borders, gift item line view and the user list adapter have the same redundant casts to `View` or `Object`, and they get the same treatment. I should not touch any cast that narrows to a subtype, even if it looks similar, because removing it would break compilation or change which overload gets called. I also want to check that no field here is declared as a supertype or subtype other than `View`. If one were, say, a `TextView`, removing the cast would not compile.

There is no behavioral edge case. The bytecode for an upcast to the same type is effectively identical, and null results pass through unchanged. No new test is needed beyond confirming that the project still compiles cleanly, that the redundant-cast warnings for these lines are gone, and that the registration form still shows grey borders under each input.